Several classes carry small bits of noise that compiler and IDE warnings keep flagging. These include redundant casts, temporaries that are returned straight away, a self-assignment of filename, and unused locals. The data import class is one of the worst offenders. The noise hides real warnings and makes the code harder to read. It should be cleaned up so the warnings go away while every behaviour stays exactly the same: import results, table cells, graph scaling and project-file output.

In the data import class, the raw-add helper stores the result of SeqSetManager.globalSSM.addRaw in a local SeqSet only to return it. safeStrToDouble and safeStrToInt do the same with their parsed values. While loading a project file, the class casts DEFWEIGHTS.clone() to double[], and it casts defWeights to double[] again when passing it to ws.setWeights. Both casts are redundant, probably because clone on an array already gives back the array type at the source level this code builds with. The load method also contains "filename = filename;", which assigns the value to itself and does nothing. None of this is wrong, but all of it draws warnings.

My plan is to return the expressions directly, drop the casts and delete the self-assignment. I considered turning the self-assignment into this.filename = filename, since it looks like a field assignment gone wrong. But that would change behaviour, and I only want to remove noise, so it goes. The comment saying defWeights is a copy stays true, because the clone is still made. The exception handling in the two parse helpers also stays the same.

The same kind of cleanup goes into a few other files. In SeqSetDataModel I drop the unused OligoNumber local and the int temporary. In DrawGraph I remove the (double) casts; the results are assigned to double variables, and the multiplications already involve the double tick values. In the project writer I replace the local EOL string with NL. I still need to check that NL is defined there as "\n", so the output stays byte-for-byte the same. Existing import and project round-trip tests should still pass unchanged. A round-trip test that compares a saved project file byte for byte with the expected text would fix the NL behaviour in place.